The `run` helper in `PresetFilterTest` takes two integer arguments named `p0` and `p1`. These names say nothing about their purpose. Readers of the test should see at a glance that they are the values written into the filter's first and second parameters. A negative first value means the defaults are kept.

The helper builds a `PresetFilter` for the given kind and type. When `p0` is zero or greater, it overwrites the `value` of the first two `FilterParam` entries in `filter.params` with `p0` and `p1`. It then allocates CV_8UC4 input and output Mats sized from the source bitmap. The names `p0` and `p1` could be mistaken for pixel positions or indices. They also hide the sentinel behaviour, where a negative first argument skips both assignments and leaves the preset's own values alone.

I am renaming them to `firstValue` and `secondValue`, because they map directly onto `params.get(0)` and `params.get(1)`. This is a pure rename inside one private static method. The `>= 0` check, the casts and the Mat setup stay exactly as they are, and the callers pass positional arguments, so nothing else needs to change. No new test is needed. The existing tests in this class should still pass unchanged, which confirms the behaviour is the same.